The daily prize persistence code does not build cleanly. It logs through chained calls such as `Timber.d.a(...)`, `Timber.d.b(...)` and `Timber.d.d(...)` instead of the logging library's normal API. It calls helpers whose single-letter names (`TickerUtils.a`) do not say what they do, and it reads `AppPrefImpl` values with property syntax that does not match how they are declared. The neighbouring DAO interfaces and implementations are also out of step. I want this area to compile against the real APIs, with clear call sites and log levels, and with no change to caching or hash behaviour.

`DailyPrizeDAOImpl` keeps several caches keyed on gmt and prize date, and it uses a verifier hash held in `AppPrefImpl` to decide when to reset the visit flag and the max-entries flag. That logic is sound. What breaks is how it reaches its collaborators. Logging goes through `Timber.d.a` and `Timber.d.d`. These read like member chains on the tree API, and it is unclear what they resolve to. Error handling calls `TickerUtils.a` in two unrelated ways: once with (appPref, message, exception) to log a parse failure, and once with a response to pull out its error text. Preference values are read as `serverFlag`, `dailyPrizeFlagStatusTime` and `isAppConfigSaveServerResponses`. `AppPrefImpl` probably declares these as plain functions, which Kotlin property syntax cannot reach.

I will move every log call onto Timber's static API and choose the level from what each call means. The plain `Timber.d.a(msg)` calls carry only a message, so they become `Timber.d(msg)`. The two-argument `Timber.d.b(throwable, msg)` calls in the tracking code take an error, so they become `Timber.e(it, msg)`. The one `Timber.d.d` in `buildEntriesInfo` reports "Failed to get DailyPrize Entries info". That path falls back to an `EntriesInfo` of zeros and an empty date, so it is handled and not fatal. I will use `Timber.w` for it, not debug or error.

For `TickerUtils`, I will not keep one overloaded single-letter name. I will call `logException` for the parse-failure case and `readErrorBody` for reading the server error text. This keeps the two jobs apart at each call site, including in `ConsumeRewardFunction`. The preference reads become explicit calls: `getServerFlag()`, `getDailyPrizeFlagStatusTime()` and `isAppConfigSaveServerResponses()`. I will not touch the comparison against `verifierHash` or the write-back through `setDailyPrizeFlagStatusTime`, so the hash reset semantics stay the same. The first call with a new hash still returns true for max entries and `FIRST_VISIT` for the visit flag.

Other pieces have to move with this. `DailyPrizeDAO` is currently an empty interface, while the impl overrides methods. The interface needs the full member list that the impl provides, from `getDailyPrizeEntriesInfo` through `updateVisitFlag`. `PreBankDailyPrizeEntriesDAOImpl` needs `override` on its three methods. It should also import the key constant from the interface's companion. I noticed that its `editor.putInt` calls never commit, so the stored entries would never persist. Adding `.commit()` fixes that. `ConsumeRewardFunction.apply` should take and return non-null `Any` to match the RxJava `Function` contract. The tracking and use-case files need the same Timber change.

For edge cases, `updateCacheFromGameLoad` must still leave the caches alone when gmt is empty or status is null. `readErrorBody` has to return the same text as before, because the doubler path recognises an ineligible user only by an exact substring in that text. If the extraction changes at all, that branch stops matching. `getDailyPrizeStatus` must still use the memory cache only when `useCache` is set and a status exists for that gmt.

Tests should cover the following:
- `checkMaxEntriesReached` and `getVisitFlag` both reset on a changed hash and read the stored values on a matching hash.
- A malformed status body throws `RXInvalidDailyPrizeStatusException`.
- An unsuccessful doubler response carrying the ineligible text still maps to its own exception type.
- The pre-bank entries round-trip through preferences after set and after reset.